Two loops in HashMixer2 ignore part of their input. In one, a per-step value never reaches the hash state. In the other, the character read from the text never enters the mix. Inputs that differ there hash the same. Each step's input should change the result.

In the first loop, the call Integer.rotateLeft(state, val & 0x1f) computes a rotated value and throws it away. Java passes ints by value and rotateLeft only returns its result, so the statement has no effect, and state never picks up val. I assign the rotation back to state and XOR val in as well. Rotation alone with a small val would only permute bits, and XOR makes the value itself count, not just its low five bits. In the second loop, ch is read from text.charAt(max - 1 - i), walking the first 64 characters last to first as the comment says, but it never enters the mix. I fold ch into the h update next to acc and b.

I could have mixed ch in later inside the round loop, but putting it in the existing h expression keeps it on every iteration. Outputs will change, so any stored hashes or expected values probably need regenerating. hashWithSeed is said to read the same way, so it may need the same treatment; that still needs a check. Tests should show that inputs differing only in val, or only in one character within the first 64, give different hashes.